Saving an EtiquetaWebParaMeta from its ABM form still asks the backend for the ACTUALIZAR action. Other ABM screens send a single unified persist action instead of a mix of create and update verbs. This form should do the same, so all screens issue one consistent save request.

In the aceptar handler of the EtiquetaWebParaMeta form, I build a PeticionDeAccionGeneralDeEntidadPersistenteDTO, set its action to AccionGeneralDeEntidadPersistenteDTO.ACTUALIZAR, and attach a clone of the form's entity so the modal keeps its own instance. Sibling ABMs are moving to a single PERSISTIR action. ABMDeCarreraDeEstudio, ABMDeCategoriaSindical, ABMDeTipoDeContacto, ABMDeCuentaContableConCuentaCorriente, ABMDeClientePotencial and ABMDeTipoDeCuentaContable all drop verbs such as GENERAR, AGREGAR, AGREGAR_NUEVA, ALTA, GUARDAR_COMO and ACTUALIZAR in favour of it. If this form keeps ACTUALIZAR, it stays on the old path.

The fix is to swap only the enum constant and leave the clone and the rest of the request as they are. Creating a new action or branching here on whether the entity is new would go against the unified approach. I still need to check that the server's PERSISTIR handling covers updating an existing etiqueta that already has an id. A test should save an existing EtiquetaWebParaMeta through this form and confirm the request carries PERSISTIR and that the record is updated, not duplicated.